Dragging a child vertically inside the custom layout gets clamped wrongly whenever the layout is not at the very top of its parent. The vertical limits mix up the layout's position in its parent with its own coordinate space. As a result, children stop short, overshoot, or wrongly keep or drop the spacing gap at the edges. Limits and edge checks should work in the layout's local coordinates wherever the layout sits.

Today viewBeforeY1 falls back to getTop() when nothing is above the dragged view, and both viewAfterY2 overloads fall back to getBottom(). Those are the layout's edges as seen by its parent. The child's own top and the neighbours' getTop/getBottom values are in the layout's local space, so the two frames only agree when the layout sits at offset zero. The clamping code in CustomLayout then compares y1 against getTop() and y2 against getBottom() minus the child's measured height to decide whether a limit is a layout edge. That decision selects which side keeps the getScreenPx(32) gap, so an offset layout can take the wrong branch and also clamp against the wrong bounds.

I'll switch everything to local coordinates: the top edge becomes 0, and the bottom edge becomes getHeight() minus the child's height. This has to happen in both places together, the fallbacks in CustomLayoutParent and the equality checks in CustomLayout. Otherwise the edge detection will only match when the layout sits at offset zero. I'd rather not convert the child and neighbour positions into parent coordinates, because everything else already works locally. A test should put the layout at a nonzero top inside a parent and drag a child toward both edges. It should check that the child reaches 0 and getHeight() minus its height exactly, and that the gap still holds next to a neighbour.